The game screen draws as if the display is always a 128 by 128 square. Full-screen clip resets and background fills use the width for both dimensions. Several drawing routines also hard-code 128 for the width. On a device whose screen is not square, or is not 128 pixels wide, parts of the screen are left unfilled or clipped wrongly. The scoreboard and the "Quit" label end up in the wrong place, and random object placement uses the wrong vertical range. Every full-screen operation should respect the real width and height, so the game renders correctly on other screen sizes.

Right now every full-screen `setClip`, and every full-screen `fillRect` except the one in `paintBG`, in this class passes `ScreenWidth` twice. One comment near the marble drawing even says this is deliberate because the screen is 128 by 128. `paintBG` declares local `w` and `h` set to 128. `paintWave` has its own local `w = 128`. The scoreboard routine positions its ball cells from a literal 128. `paintButton` right-aligns "Quit" at x = 128. `getPosition` computes its vertical range as `ScreenWidth - seaHeight`. All of this is correct only when the display is square and exactly 128 wide.

The cause is that the square-screen assumption is spread across the file instead of coming from the real dimensions. Clips reset to width × width are too short on a tall screen, so anything drawn below that row is silently cut. On a wide screen they are taller than the display, which is harmless but inaccurate. The fills have the same problem: the bottom of the backdrop stays unpainted on a portrait device. In `getPosition`, objects on a taller screen are confined to a band that is too small. On a shorter screen they can be placed off the bottom.

My fix is to use `ScreenHeight` wherever the vertical extent is meant, and `ScreenWidth` wherever a literal 128 stands for the width. I'm not adding a helper to reset the clip. A method that resets the clip is tempting, but the explicit calls are already everywhere, and swapping one argument keeps each site readable. It also keeps the change mechanical. I'm dropping the local `w`/`h` in `paintBG` and `w` in `paintWave` rather than reassigning them, so there is one source of truth. The misleading comment about the 128 square goes too.

Several hard-coded coordinates still assume the old layout, and I'm deliberately leaving them as they are. These include the splash and win image offsets (25, 18 and so on), the 115 y position for the buttons, the 77-pixel sea height in `paintWave`, and y positions such as 30 for trees and 56 for waves. Re-laying those out is a design decision, not a correctness fix. The comment in `paintBG` about 11 tiles and 128 pixels of scroll now only holds for the 128-wide case. I should probably reword it so it doesn't claim a fixed count. I also need to check that `ScreenHeight` is actually defined and initialised, probably from `getHeight()` alongside `ScreenWidth`, before the first paint. If it were still zero, every clip would collapse to nothing.

For edge cases, on a 128 × 128 display the new expressions evaluate to the old values, so behaviour there must be unchanged. On non-square displays, `getPosition` can compute a negative `yRange` if `ScreenHeight` is smaller than `seaHeight`. That was already possible with the width, and it depends on how `getRand` treats non-positive bounds, which still needs a look. The scoreboard, when right-aligned to `ScreenWidth`, moves with the edge. The tile count in `paintBG` grows with the width, so the background still covers the screen while scrolling.

A test should pin down three things. First, on a 128 × 128 canvas every clip, fill and draw position matches the current output pixel for pixel. Second, on a taller canvas the background fill and the clip after each sprite cover the full height. Third, "Quit" and the scoreboard hug the actual right edge. I'd also check that `getPosition` returns y values within `ScreenHeight - seaHeight` across many calls.